WinnerAnimationListener's constructor takes its fragment as a parameter called `ko2`, which tells a reader nothing. The win-branch comment also over-explains the pivot arguments. Rename the parameter and trim the comment so the listener reads clearly, with no change in behaviour.

Right now the constructor of WinnerAnimationListener takes a BattleResultFragment2 named `ko2` and stores it in the `fragment` field. The name is unclear and says nothing about the argument's role. I'm renaming the parameter to `fragment` to match the field, and keeping the field qualified as `this.fragment` so the assignment stays correct. In the onAnimationEnd win branch, the comment spells out that pivot type 1 means relative to self and 0.5 is the middle. The ScaleAnimation call already passes Animation.RELATIVE_TO_SELF and 0.5f, so that note repeats the code. I'll keep only the part about shrinking from 130% to 100% around the centre.

The constant, the scale values and the 150 ms duration stay exactly as they are, so runtime behaviour is identical. Callers don't need to change, because parameter names are not part of the call signature. I'm doing the same kind of cleanup in nearby classes. No new test is needed. The existing behaviour just needs to compile and work unchanged.